The strategy screens still reach error toasting through the old `errorcode` package and its Phemex-named helper. That no longer fits the app, which is Selnenor and lives under `app.*` packages. The helper needs to come from the app's own errorcode package under a Selnenor name, and the strategy detail and list view models need to use it. User-visible behaviour should not change: failures from loading details, starting or stopping bots, adding investment and adjusting TP/SL or trailing limits should still toast and still answer their callbacks.

Today StrategyDetailViewModel imports `toastIfPhemexException` from `errorcode` and calls it as an extension on the Throwable in every error handler in its companion-style block. That covers the strategy detail, open-order, increase-invest, start, stop, start/stop condition, futures TP/SL, TP/SL and trailing-limit errors. Some handlers toast first and then call `block(false)` or `block(null)`; others call the block first. I keep that order exactly as it is, because the change is about where the helper comes from, not about when callers are answered. StrategyListViewModel uses the same helper in plain-function form, `toastIfPhemexException(e)`, so the helper probably exists in both forms and the new `app.errorcode` package has to provide both.

I could add an alias that forwards the old name to the new one, but that would keep the stale brand around. I would rather rename outright and update every call site. In this file that means the import and each call inside the handlers. In the list view model it means the import and the two error handlers. While I'm in the list view model, its `launches` calls also have to pass `suspendBlock` instead of `block`. That suggests BaseViewModel's launch signature changed alongside this, and I still need to check that no other callers use the old parameter name.

Other files probably import `errorcode.toastIfPhemexException` as well. A project-wide search for that import should come back empty before I'm done, or the build breaks. For tests, I'd pin down that each handler still invokes its callback exactly once with false (or null for open orders), and that a Selnenor API exception still produces a toast while other throwables behave as they did before.